The welcome screen no longer compiles. The names it uses for the kg/lbs conversion helpers, the `Weight` entity fields and the splash-origin flag on `StaticValues` no longer match their declarations. Until it builds against the current API, a first-time user cannot save an initial weight or move on to the main screen.

In the first-launch path, WelcomeActivity formats the entered weight in both units. It builds a `Weight` with `uid`, `weightKG` and `weightLBS`, inserts it through `weightDAO()`, and sets `StaticValues.fromSplash` before starting MainActivity. It calls the conversions as extensions, `weight.convertKGToLBS()` and `weight.convertLBSToKG()`. Those declarations have moved on. The entity fields are now `id`, `kgValue` and `lbsValue`, which the adapter already reads. The flag is `isFromSplash`, which MainActivity reads and the alarm receivers now assign directly. The conversions are plain functions that take the weight as an argument. So I point every reference here at the current names and leave the logic alone.

I could add aliases or wrapper extensions so this call site stays as it is. That would keep two names for one thing, though, and the surrounding files are already converging on the property-style names. The behaviour must stay the same. Whichever of kg or lbs matches the saved unit is the entered unit and the other is converted, and the flag stays set before `startActivity`, so MainActivity sees it when it starts. A test should check that the saved record holds the correct kg and lbs strings for each unit preference, and that MainActivity is opened with the splash flag true.